The homework detail screen has to keep compiling and keep showing its error toasts now that the shared Error codes are read as a property. Both failure toasts, for the homework update and for the subject list, should still show the generic error text followed by the right code.

In HomeworkDetailActivity, two observers react to errors. The homeworkUpdateVM one hides homework_detailloading_layout and then shows a toast. The subjectListVM one only shows a toast. Both build the message from getString(R.string.error_toast) plus a call to getError() on an Error entry. Error probably now declares its code as a Kotlin property named error. If so, the getter call no longer resolves from Kotlin, so this file breaks the build even though nothing here changed. Renaming the property back, or adding a getError() function, would clash with the property's own accessor. The sensible fix is to read Error.HOMEWORK_UPDATE.error and Error.COMMON_SUBJECT_LIST.error at each call site. The sibling activities are being fixed the same way.

Nothing else in these observers changes: the loading layout is still hidden only on update errors, and the message text is built the same way. The file still needs a check for any other getError() or preference.getMyInfo() calls, since preference.myInfo is switching to property access in other activities too. A test should check that each toast shows the generic error text followed by the code of its own request, and that an update error still hides the loading layout.